The item-bar tap adapter is hard to read because two calls it depends on have names that say nothing. The row lookup that fetches a cell part, such as the main label, price label, image, icon or selected background, doesn't say how it finds the child. The error-reporting call in the image-loading catch block is a bare pair of one-letter calls. I want these calls to read clearly here and in the other adapters and screens that use them. Behaviour must stay exactly as it is. Only the names should get clearer, so the code is easier to follow and change.

Today the adapter fills a reused ScrollingTableRow for an item. Depending on tapBar.enabled, scrollEnabled and snapEnabled, it sets the main label caption, the one-based tier caption and the price label. It then detaches any previous image and icon sprite before attaching new ones. onRowMoved and onRowUpdated show or hide the BACKGROUND_SELECTED sprite. Every cell part is fetched with row.getElement, passing an ItemBarTapCellPart name as a string. The new image is tagged with setUserData("type", ...) using the same name, so the lookup is probably a search of the row's children by that "type" tag. If attaching the image throws, the exception goes to ErrorReporter.b().b(e).

Neither name tells a reader what happens. getElement sounds like an indexed or keyed collection, not a child search by a type tag. b().b(e) hides both the singleton access and the fact that it handles an exception. I plan to rename the row method to findChildByType and the reporter calls to getInstance().handleException. The same opaque names show up elsewhere. ItemBarCenterSelectAdapter uses the same row lookups and reporter call. SkateGameState reports save and load failures through the same reporter, and SelectionScreen carries its own unclear calls. So this is a rename across the project, not a local edit.

I could add well-named wrappers that delegate to the old methods. That would leave two names for one operation, and future code would keep mixing them. A straight rename of the definitions on ScrollingTableRow and ErrorReporter, with every call site updated, leaves one name. The compiler also catches any caller I miss. The definitions themselves still need a look to confirm the renamed methods keep their signatures and bodies.

Behaviour has to stay identical, and a few spots depend on details. The IMAGE and ICON lookups are followed by null checks, so the renamed lookup must still return null when no child carries the tag. On a fresh row there is nothing to detach yet. The label and BACKGROUND_SELECTED lookups are cast and used without a null check, so those parts must still be found exactly as before. Otherwise this turns into a NullPointerException. In onRowMoved, the highlight is shown before the index is checked against tapBar.items.size(). I am not touching that ordering here, because this work is naming only.

A test should confirm that findChildByType returns the child whose "type" user data matches the given string, and returns null when none does. It should also confirm that an adapter call on a reused row still detaches the old image and icon rather than stacking them. Finally, an exception thrown while building the image should still reach the reporter through handleException, as it did through the old call.